On the logistics shipping screen, two things go wrong. The request to the server does not send the loading and unloading choices correctly. The acting user id can also be stale when a button is tapped. The order should carry the user's real yes/no choices and the current logged-in user.

In LogisticsFahuo, the shipping order JSON is built from the extras bundle. It reads "isXiehuo" and "isZhuanghuo" with getString. If the previous screen puts those extras in as booleans, which is likely since they are yes/no flags, getString returns null. The server would then never get the user's choice. I am switching both reads to getBoolean so that goodsBeUnload and goodsBeload go out as real true/false values. A missing key will then become false instead of null. I still need to check that the screen sending these extras really uses putBoolean, and that the backend accepts a boolean for those fields.

Separately, userProxyId is not refreshed before the click switch runs. At the top of onClick I now read DemoApplication.getInstance().getUserName(), parse it as an integer, and fall back to 0 when it is null. Reading it at click time picks up logins and logouts that happen while the activity is open. A non-numeric user name would still throw, so that is worth checking.

A test should confirm that the built object holds boolean values for both flags, and that userProxyId is 0 when no one is logged in.